The storage-location prompt builds its dialog through classes and methods with opaque names (c_2, s, k, b), so nobody can tell what each call does. It should read in terms of the real dialog library's API, the same as the other prompt and login dialogs, without changing what the user sees.

DlgPromptStorageLocation builds its dialog with c_2(requireContext(), DialogInitCallback()), then chains s(...) for the title "Storage Location", k(...) for the message about cached data and blocks being deleted, and b(null, items, null, selectedDir) with a callback for the choice. When the chosen index differs from selectedDir, that callback stops playback. The imports K1.c_2 and R1.b say nothing about what these are. I'm moving the sibling dialogs onto the afollestad MaterialDialog names, so this one follows: MaterialDialog with title, message and the listItemsSingleChoice extension, keeping the same arguments and the same callback body.

The risk is getting the mapping wrong. I believe b is the single-choice list, because it takes an initial selection index, but I should check that against the library's signature and parameter order. The constructor still takes DialogInitCallback as its second argument, and that needs confirming too. A test should confirm that picking a different entry calls stopPlayback and that picking the current one does not.